The metadata callback that fills the track-info dialog uses names that no longer say what they hold. The field called "extra" holds the year in the sibling track-info callback, "url" holds the item's URI, and "details" holds the Shoutcast status block. The dialog's clear, refresh and reset steps are static helpers on Audio77147 that take the activity as an argument, instead of being operations on the activity. The callback should use the same clear names as the listener, the metadata type and the other callbacks that fill this dialog. What it shows must not change.

Today `MetadataCallback4.onMetadata` removes dialog 3 and calls `Audio77147.clearPendingFetch(audio)`. If the metadata is null or identical to `StreamMetadata.empty()`, it sets `nameText` to the item title and `detailsText` to an empty string. Otherwise it builds the name from the item title, two line separators and `getSongTitle()`, but only when that song title is non-empty. It then builds the details from an online or offline string, chosen by whether `getStatus()` is non-zero, followed by the listener counts. After that it blanks artist, album and extra, copies `item.getUrl()` into `urlText`, calls `refreshDialogFields`, sets `infoReady` and calls `resetDialogState`, then shows dialog 2.

The problem is naming, not logic. The listener interface, `StreamMetadata`, `AudioItem` and the activity are being renamed together. So this callback has to follow them: `onStreamMetadata`, `emptyMetadata()`, `getStreamTitle()` and `getUri()`. It also moves to the activity's track-prefixed fields: title, Shoutcast text, artist, album, year and description. The three static helpers become instance methods on the activity: `clearTrackInfo`, `prepareTrackInfo` and `resetTrackInfoState`. I could keep the static helpers and rename only the fields. But `ResetInfoTask`, `SongInfoCallback` and `TaskCancelListener8` are moving to the instance calls, and one style across all of them is easier to read. Anything else that still calls the old helpers or reads the old fields needs a look so the build stays consistent.

I keep the order of calls exactly as it is. Clear comes right after removing dialog 3. Then prepare, then the showing flag, then reset, and last the show of dialog 2. The empty-metadata check stays an identity comparison, and the empty-title and zero-status branches keep their current behaviour. A test should cover four cases: null metadata, the empty sentinel, a blank stream title and a populated one. For each it should assert the title text, the Shoutcast text with its online or offline line, empty artist, album and year, a description equal to the item's URI, the showing flag set, dialog 3 removed and dialog 2 shown.